When scrolling the chat list quickly, a text message bubble sometimes shows the text of a different message. A recycled row's delayed text update overwrites newer content. Each bubble should only ever show the text of the message it is currently bound to.

In bindTextMessage, some text is first set, and then a Runnable posted with postDelayed (50 ms) on the view's handler calls textView.setText(spannable) later. List rows are recycled. If the row is rebound to another UIMessage within that window, the stale Runnable still fires and writes the old spannable over the new message. The captured textView belongs to the recycled row, so it cannot tell which message it now represents.

I plan to record the currently bound UIMessage on the TextViewHolder each time the row binds. The Runnable then checks that the holder still points at the same data before setting text, which means the holder variable has to become final. A reference comparison is enough, because each bind supplies its own UIMessage object. I prefer this to removing pending callbacks from the handler, since that would need a Runnable reference and could cancel unrelated posts. A test should bind a row to message A, rebind it to B before the delay passes, and assert that the row shows B's text.